The statistics scroll listener, ViewRemovingListener, extends an unclearly named RecyclerView type and overrides a method called `a` that takes its arguments in an unusual order. It is hard to read and hard to check against the RecyclerView API. It should be written against the public RecyclerView scroll-listener API, with readable names, and keep its behaviour.

Right now ViewRemovingListener subclasses `l1_2` and overrides `a(int newState, RecyclerView recyclerView)`. Every `variant` branch drops the selected bubble from the root layout, and `newState` is never read. Nearby classes are moving to public names: ViewHolder with `itemView`, SmoothScroller with `setTargetPosition`, and LayoutManager with `startSmoothScroll`. This listener should follow them and extend `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged`. I prefer this to keeping the opaque base type, because the opaque type hides which callback this actually is.

The catch is argument order. The public callback takes the RecyclerView first and the state second, so the override has to flip the parameters or `@Override` will not compile. The body can stay as it is because `newState` is unused. Code that registers the listener, or calls `a` on it directly, still needs a look so it matches the new type and method name. A test should send a scroll-state change through a real RecyclerView for each variant and check that the bubble is removed from the root layout whatever the new state is.